Profile network calls are spread across several separate helper classes: a few different ProfileApi classes in different packages, plus a PasswordApi. Screens therefore depend on duplicated, inconsistently named entry points. Every profile screen, including the modify-history screen, should go through one shared account API so that backend calls are maintained in a single place.

The modify-history screen currently imports lib.module.seller.me.profile.ProfileApi. In requestModifyDetail it calls ProfileApi.queryModifyHistory with the field id, "100", "1" and an AbsMtopListener, after showLazLoading. Other screens reach the backend through this same ProfileApi, through ProfileApi copies that live in different packages, or through PasswordApi. The cause of the problem is this duplication rather than broken behaviour, so the fix is to point each caller at profile.ui.AccountApi. Here that means getFieldHistory with the same arguments and the same listener. Keeping the argument order and the AbsMtopListener callbacks unchanged means hideLazLoading and the success and error handling stay exactly as they are.

Writing a thin wrapper inside each old ProfileApi would keep the scattered classes alive, so I am migrating the call sites directly instead. The sibling activities and views need the same switch. Afterwards it probably pays to check whether the old ProfileApi classes still have any users. A test should confirm that getFieldHistory sends the same request parameters (fieldId, "100", "1") that queryModifyHistory sent, and that loading is hidden on both success and error.